Two settings are reserved for Pro users: the volume control notification toggle and the volume steps option. Nothing currently checks that they stay locked for someone without Pro. A later change to the settings screens could let a free user switch on the notification, or change the volume increments, and nobody would notice. I want tests showing that a free user who taps either control sees the Pro-feature message and that nothing else changes. No notification preference should be stored, no service should start, and the volume increments should keep their current value.

The settings page tests already render individual pages through the `show` helper with a nav controller, view model and launcher, then poke at them. One existing test checks that the advanced settings page reloads `volumePresetsForceEqualizerOn` correctly. Neither the notification settings page nor the behaviour settings page is exercised. The free-user path on those pages is the one whose failure would quietly hand out a paid feature, so I want UI-level tests on both. Checking view model state alone would miss a screen that changes the setting without going through the expected path.

Both pages keep requesting frames, so letting the compose clock auto-advance would probably never reach idle. I turn `autoAdvance` off and move the clock by hand, 1000 ms after rendering and again after each click, and I leave a comment saying why. For the notification page, rendering may already start services. I drain `nextStartedService` from the app's shadow before clicking, so that the final `assertNull` covers only what the tap did. I tap the first node showing `status_disabled`. I should confirm that the notification toggle really is the first such node on that page, because picking index 0 depends on layout order.

After the tap, the first test checks three things. The `error_pro_feature_notifications` text is present, matched as a substring in case it is wrapped in a longer message. The shared preferences contain no `volumeControlNotification` key at all. No service was started. Checking that the key is absent is stricter than checking its value, since even writing false would mean the toggle wrote something it shouldn't have. The second test reads `SharedFunctionality.volumeIncrementsWrapper.value` before tapping the `settings_volume_steps_title` entry on `BehaviorSettingsRoot`. It then expects `error_pro_feature_volume_steps` to appear and the wrapper value to match the value read before the tap.

Beyond the two test methods, the file needs imports for `onNodeWithText`, `assertEquals`, `assertNull`, `BehaviorSettingsRoot` and `notificationSettingsRoot`. These tests assume the test environment runs without Pro. If that default ever changes, they would fail for a reason unrelated to the screens, and that probably deserves a look in the shared setup.